When the playlist loader reports a failure without throwing, loadPlaylist returns null and the status stays at LOADING. Listeners then receive a "not loaded" result whose status is still LOADING. A failed load should report ERROR_LOADING so callers can tell a real error apart from a cancel.

Right now loadPlaylist calls this.loader.read(this, filename), then checks isCancelled() || isFailed() in one condition and returns p, which is null. Both paths skip setStatus, so the caller's LOADING stays in place. That is fine for a cancel, because the caller checks for cancellation itself. A failure, though, gets reported to downstream code as LOADING even though loading has ended. The method's doc comment even says the status is left as it was on failure.

I keep the early return shared between the two cases. Inside that branch I set ERROR_LOADING only when isFailed() is true, so cancel keeps its current behaviour. I also update the doc comment so it says only a cancel leaves the status alone. If a loader somehow reports both cancelled and failed, it will get ERROR_LOADING. The other playlist managers need the same treatment. Any "not loaded" broadcast comments that mention a lingering LOADING should probably be checked as well. A test should confirm two things: a failed read leaves the status at ERROR_LOADING and returns null, and a cancelled read still leaves the status at LOADING.